Several Android API calls in the shopping list code pass bare numbers, such as a file or preferences mode of 0, a result code of 0, a month of 0 or a weekday offset of 2. Readers have to rely on comments or memory to decode them. The code should state its intent through the framework's named values, with no change in behaviour.

In ShoppingListEntries the image save calls openFileOutput twice with a mode of 0, once for the scaled bitmap and once for the thumbnail. A comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment redundant, so I cut it down to the overwrite behaviour, which is the part worth keeping. The value is the same, so the file is still created private and any existing file is still replaced. Nothing in the compress or flush logic needs to change.

The same literal shows up in ProspectHelper, ShoppingListHelper, SettingsHelper and DialogRate, so I fix all of those in one pass rather than leave the pattern half done. I also swap the nearby magic numbers: RESULT_CANCELED in onActivityResult, Calendar.JANUARY in DealHelper, and Calendar.MONDAY in the week-start arithmetic. Each named value equals the literal it replaces. I'll check that each file has a Context import. Existing save, load and date tests should pass unchanged.